The action buttons on each my-ads row (stats, edit, add lead, lead list, renew) do not go through the app's real navigation. Their click handler is tied to the old multi-purpose list adapter and sends arguments through in-house wrappers instead of the navigation graph and an ordinary argument bundle. The renew action also needs the ad-creation activity's class at compile time. I want every action to open the same destination as now, with the ad id under "ad_id". Renew should still open the creation screen with "EXTRA_AD_ID", and only through the parent add-ad screen's launcher.

Right now `AdActionClickListener` holds a `MultiTypeAdapter2` and reads its `source` as the `AdsFragment2` page. For each kind but 2 it gets an `EventSource` from `CoroutineLauncher.forFragment`, builds an `ArgPair` array with the ad id under "ad_id", and passes a bundle from `BundleBuilder.bundleOf` to `navigate` with a resource id. Those ids are `R.id.open_stats`, `edit_ad`, `add_lead` and `ad_lead_list`. Kind 0 acts only for published ads. Kind 2 builds an Intent to `AdCreationActivity` by class, reads `AdCreationActivity.defaultIndex` without using it, starts the activity only through the parent `AddAdFragment`'s launcher, and then calls `ActivityUtils.afterLaunch` on the activity.

The problem is that these helpers sit between the click and the real navigation. The page now lists its rows through a dedicated `UserAdsAdapter`, which exposes the same `source` field as an `AdsFragment2`. So the listener's field and both constructors change to that type, and the local in `onClick` changes with them. Navigation itself becomes `NavHostFragment.findNavController(fragment)`, which is exactly what the indirection was standing in for. The arguments become kotlin `Pair`s passed to `BundleKt.bundleOf`, and `navigate(resId, bundle, null)` keeps the same shape. `R` now needs an explicit import of `ir.fentatra.cartech.R`.

For kind 2 I don't want a compile-time reference to the creation activity, because it joins the build together with the ad-creation screens. `FragmentClickListener` already holds its fully qualified name as `AD_CREATION_ACTIVITY`, and the add-ad button launches it with `setClassName`. I'll do the same here rather than keep a second copy of the string, so both entry points stay in step. The `defaultIndex` read goes, since nothing uses it. The `afterLaunch` call goes too, because nothing in the new wiring supplies it. I'm keeping the `requireActivity()` call, though, because the comment ties it to the detached-fragment check: it still throws if the fragment has lost its activity.

Edge cases stay as they are. Kind 0 still returns without doing anything for non-published ads. The `getClass()` null checks still make a null fragment fail early. The launcher path is still the only way kind 2 starts anything, so with no `AddAdFragment` parent, or a null launcher, nothing opens. One thing to watch is that `Pair` is used raw from Java, which gives unchecked warnings but builds the same bundle. `findNavController` throws if the page isn't hosted in a nav host, where `forFragment` may have behaved differently. The page is probably always hosted, but that needs a look.

Other places also have to move. Everything that builds this listener must pass the new adapter, presumably its bind code. The page must also hold that adapter type, which its field already reflects. The `R.id` names used here must exist in the app's resources and nav graph. The build also has to carry the androidx navigation and core-ktx dependencies.

A test should click each kind on a row and check that the nav controller receives the expected destination id with "ad_id" set to the ad's id. Kind 0 should do nothing for a non-published status. Kind 2 should produce an intent whose component class name is the creation activity and whose "EXTRA_AD_ID" is the ad's id. With no `AddAdFragment` parent, kind 2 should launch nothing.